DeviceIdPanel2 builds its "Device ID" group box on a widget class called `ab` and calls its methods `e2` and `bj`. None of these names says what it does, so the panel setup is hard to read and maintain. The panel should use the readable widget and method names that sibling panels are adopting, with no change in behaviour.

Right now DeviceIdPanel2 imports `symantec.itools.widgets.ab`, declares `deviceIdPanel` as an `ab`, and sets it up with `e2("Device ID")` and `bj(0)`. From how the other panels use these, `ab` is a bordered group box, `e2` sets its title and `bj` sets an option flag. The same names are being replaced across DeviceIdPanel, DeviceInfoPanel, EventListEditorPanel and AuthenticationPanel. Those panels call it `BorderedPanel`, with `setTitle` and `setOption`, and this panel should match them instead of keeping a local alias or wrapper.

The work is a rename only: the import, the field type, and the two calls. The arguments "Device ID" and 0 stay the same, and so do the layout and sizing. I still need to check that `BorderedPanel` exists with exactly those method signatures. A compile of the package is the main test, and a quick render check should confirm the title still reads "Device ID".